The click listener that the error overlays use for retry is called `f_2`. That name says nothing about what the class does. Anyone reading how the video page or the menu sets its retry action has to open the class to find out. The class should have a name that says it handles error-overlay retry clicks, and every call site and cast should use that name.

In this file, when a resource fails, the dispatcher builds a `nitroOverlayData`. It sets the no-content view type to 1 or 0 depending on `NetworkUtils.isNetworkAvailable()`. It then attaches `f_2(fullScreenVideoPlayer0ViewModel, 25)` as the refresh listener. `f_2` is a `View.OnClickListener` that switches on an int type. Type 25 asks the video page's view model to load again, and type 28 calls `onRetryClicked()` on `MenuFragmentViewModelImpl`. The behaviour is fine; only the name is unhelpful. The fix is a straight rename to `ErrorRetryClickListener`. I keep the constructor shape (target, type) and the type codes exactly as they are, so there is no risk to the switch.

I could split the class into one listener per screen, but that would touch the `when` logic and the casts for no gain here, so a rename is the smaller step. Every reference has to move together: the import and call site here, the menu call site in `ObserverDispatcher`, and the cast in `PayloadRunnable` that reads `.target` through the fully qualified name. It is worth searching for any other fully qualified uses. A test should check that types 25 and 28 still route to the right retry calls.